The micro-app adapters in the work tab carry the numbered names MicroAppAdapter1 and MicroAppAdapter2. The names do not say that one renders the category rows and the other renders the service tiles inside each row. Readers have to open both classes to tell them apart. The names should describe their roles, and WorkFragment should keep showing the same grouped list as before.

WorkFragment builds a MicroAppAdapter1 with R.layout.item_micro_app_1 and attaches it to binding.microAppList. The local layout manager is called gridLayoutManager, but it is actually a vertical LinearLayoutManager. In convert, MicroAppAdapter1 sets each row's typeName title. It then creates a MicroAppAdapter2 over that row's serviceList and shows it in a three-column vertical GridLayoutManager. So the first adapter works on groups and the second on items, but "1" and "2" say nothing about that. The local names wordList and workContentAdapter2 are also unclear.

I'm renaming the classes to MicroAppGroupAdapter and MicroAppItemAdapter. I'm keeping their constructors, layout ids and base types, so this is purely a naming change with no behaviour change. Inside the group adapter I'm renaming the inner adapter local and the cast in the click listener. I'm dropping the wordList temporary and passing item.serviceList straight in. I'm also updating the KDoc. In WorkFragment I'm changing the import, the field type and the construction. I'm renaming gridLayoutManager to layoutManager so the name matches the LinearLayoutManager it holds. Nothing else should be affected, but I still need to search the project for other references to the old class names, for example other fragments or proguard rules. No new test is needed; the build compiling and the work tab rendering grouped tiles as before is enough.